The presenters built on BasePresenter reach their attached view by calling getView() explicitly. This is the Java getter style, and it clutters every Kotlin presenter with calls like getView()?.hideLoading(). WaitingVettingPresenter is one of them: it does this in its vetting list load, checkVettingOrder and vettingHandleOrder. The same holds for the other list presenters. I want all these presenters to reach the view through plain Kotlin property access, written the same way everywhere. Loading indicators, success and failure callbacks, and toasts must behave exactly as they do now, including when no view is attached.

Right now WaitingVettingPresenter calls getView() every time it talks to its view. In the list load it calls showLoading(true), but only when isLoadMore is false. In onSuccess it hides loading and calls getVettingListSuccess with finalPageIndex. In onFailed it hides loading, calls getVettingListFailed and shows a toast. checkVettingOrder and vettingHandleOrder follow the same show, hide and callback pattern. Every call is null-safe, so a detached view turns each one into a no-op. Functionally nothing is wrong. The issue is that BasePresenter's view accessor is used through its getter method rather than as a Kotlin property. That reads poorly, and it probably means the base class's accessor shape and its Kotlin callers have drifted apart. EnquiryOrderListPresenter, AuthOrderListPresenter and TripSelectPersonPresenter all use the same getView()?. pattern and should move together.

My plan is to switch every getView()?.x call to view?.x in place. I'll keep the safe-call operator exactly where it is, because a retrofit callback can arrive after the view has detached. Dropping the ?. or caching the view in a local at the start of a request would change that. A cached reference could outlive detachment and call into a dead screen, so I won't take either route. I also won't restructure the callbacks themselves. For example, I'll leave alone the case where a null resultData or schedules gets neither a success nor a failure callback. This is purely a rename of the access path.

There are a few edge cases. In EnquiryOrderListPresenter, the cast `getView() as Activity` for ReasonCodeOldDialog becomes `view as Activity`. It still throws if the view isn't an Activity, or if it is null, exactly as before. Before this will compile I need to check how BasePresenter declares its accessor. It must actually resolve as the property `view` from Kotlin, either as a Kotlin property or as a Java getView() that Kotlin maps to a synthetic property. I also need to make sure no subclass has a `view` member that shadows it. Other presenters not covered here probably need the same sweep so the style stays uniform.

Tests should pin down behaviour rather than syntax. With a mock view attached, a fresh load should call showLoading(true) and a load-more should not. Success should pass the requested page index and the isLoadMore flag through unchanged, and failure should call hideLoading followed by the failure callback. With the view detached, the callbacks should run without throwing.